Our Robolectric screen tests each rebuild the same plumbing by hand. They build an Intent with extras to launch a screen, unwrap the Tencent X5 WebView to get at the Android one, pull the next started-for-result Intent and feed a result back, and log in before starting a screen. Dictation tests keep their own copies of start, tap, idle, text and row helpers. The tests should read as short scenario steps over one shared set of helpers, so that new tests are quick to write and the helpers live in one place.

Right now PortalTest's open builds an Intent against RuntimeEnvironment.getApplication() and puts the "url" extra on it by hand. It then casts the found view to com.tencent.smtt.sdk.WebView and calls getView() to reach the android.webkit.WebView. For the scan step it calls shadowOf(portal).getNextStartedActivityForResult(), reads scan.intent, and calls receiveResult itself. NewsTest repeats that result dance for the image picker. DictationTestBase carries protected start, tap, idle, text, waitRows and tapRow helpers, and grants permissions through the application shadow. Other tests have a separate login-then-start pair and their own "page" and "type" helpers.

I want one shared layer that the study, dictation and core bases can all reach, rather than more per-test copies. Dictation's varargs start(cls, key, value, …) is the natural shape to lift, so PortalTest can call start(OtherWebViewActivity.class, "url", url). Other helpers follow. inner(view) unwraps the X5 view. answer(activity, code, data) takes the next for-result Intent, delivers the result, and returns that Intent so the caller can still check its component and extras. fetch replaces page and setText replaces type. startAs(user, cls) and startNext(from), plus grant(...) for permissions, round it out. These helpers probably belong in a common test base, and that base needs a look to confirm where start's other overloads live.

One edge case: answer has to fail clearly when nothing was started for a result. Otherwise a null dereference would hide the real regression. Because the result is now delivered before the assertions, the scan and picker component checks still hold only if answer returns the Intent that was actually started. The existing assertions need to keep passing unchanged: the last loaded URL, the "90011" requestType, the "签到成功" toast, and ShowImageActivity as the picker. Those pin down that the refactor kept the behaviour the same.